The shared UI components are being consolidated under one naming scheme, and the automation images section still uses the old section container and the old press-to-scale click modifier. It needs to move onto the unified components so that the old ones can be removed. The screen should look and behave the same: a grouped section of rounded images that shrink slightly on press.

AutomationImagesSection reads the images State, wraps the bitmaps in ListSection and gives each image scaleClickable(scale = 0.99f, onClick = {}). The components package is moving to GroupedListSection for section containers and pressable for the press-scale modifier. The status section next to this one is already switching from ListSection to GroupedListSection, and the account switcher already calls pressable with a pressedScale argument. While this file keeps the old names, the old components cannot be deleted.

I'm doing a direct rename and keeping the behaviour. The 0.99f press scale and the no-op onClick move over unchanged, with scale becoming pressedScale. The padding, the clip and the modifier order stay as they are, so the press animation still applies inside the rounded clip. An empty list should still give an empty section, provided GroupedListSection renders nothing extra when it has no children; I'll confirm that. A quick check should confirm that the images still re-render once the loader fills the State and that the press feedback is unchanged.